Analytics call sites reach event identifiers through a nested `ReportEvents.ReportEventIds` holder. Some are written as function calls with inconsistent names, such as `saveAccountEventId()` and `copyLinkEvent()`, and others as properties. This is noisy and easy to get wrong. Every call site across the app, including the end-of-connection dialog, should reference events directly on `ReportEvents` with one consistent style. Which events get reported, and when, must not change.

Right now the end-of-connection dialog reports four events through `ReportEvents.ReportEventIds`. `EndToClick` fires when send-now is tapped, `EndToRate` when rate is tapped, and `EndToClose` goes through `trackWithParams` together with `buildAccountTypeJson()`. `EndAlert` fires each time the view is built. Elsewhere the same nested holder is used, but sometimes through accessor functions like `orderPageEvent()` or `chatClick()`. Because the event identifiers now sit directly on `ReportEvents`, the nested qualifier has to go from every caller. Otherwise nothing compiles. In this dialog the names stay the same and only the `ReportEventIds` qualifier is dropped. In other files the accessor calls become plain references, and a few names get shorter, for example `copyOrderId()` becomes `copyOrder` and `saveAccountEventId()` becomes `saveAccount`.

I'm doing a full cut-over rather than keeping deprecated aliases on the nested holder. A two-path API would invite the same inconsistency again. The important detail is that every new reference must resolve to the same underlying event value as before, and the renamed ones need a careful check. Click throttling, dispatch order and extra params such as `eventParams` are left untouched. A test, or a check of the analytics log, should confirm that each dialog action still emits the same event id. In particular, `EndAlert` should still fire once per view build, and close should still carry the account-type params.